Recording a video with the camera on the invitation edit screen does not work reliably. If camera permission has not been granted yet, the capture starts anyway without waiting for the answer, and granting permission afterwards does nothing. When the camera app returns without a result intent, which many do when they write to the file they were given, the screen fails instead of opening the trimmer. A recorded video should always reach the trimmer from the file it was saved to. Picking from the gallery must keep working, and granting camera permission should continue straight into recording.

Today `pickVideoFromCamera` checks the camera permission and calls `requestPermission` if it is missing, then falls through and builds the `ACTION_VIDEO_CAPTURE` intent right away. The method's own comment admits that `requestPermission` returns at once, so the capture is launched before the user has answered. In `onRequestPermissionsResult` only `REQUEST_STORAGE_READ_ACCESS_PERMISSION` retries its action. `REQUEST_CAMRERA_PERMISSION` goes to super, so granting camera permission never resumes recording.

The result path is also wrong for captures. The capture writes to a timestamped file under the camera directory, stored in `videoFile`, and hands that file to the camera app as `EXTRA_OUTPUT`. The result comes back into the `REQUEST_VIDEO_TRIMMER` branch, which only calls `data.getData()`. A camera app that honours `EXTRA_OUTPUT` may return `RESULT_OK` with no intent at all. In that case `data` is null and this throws. Even when there is an intent, the returned URI is not the file we asked the camera to write.

For the permission flow, I return right after `requestPermission`, add a `REQUEST_CAMRERA_PERMISSION` case that calls `pickVideoFromCamera` again once the permission is granted, and update the doc comment to match. While I'm there, I guard both permission cases with `grantResults.length > 0`, because an interrupted request can deliver an empty array and `grantResults[0]` would throw.

For the result, I want the branch to know that the last launch was a capture and which file it wrote. I could keep reusing `videoFile`, but it is probably read elsewhere as the invitation's chosen video. Giving it a second meaning as "pending capture target" risks mixing the two up, so I use a separate `captureFile` field for the capture target. The gallery pick shares the same request code, so `pickVideoFromGallery` sets `captureFile` to null before starting its chooser. Otherwise a leftover capture file would override a later gallery selection. In the result branch, if `captureFile` is set and exists on disk, I pass `Uri.fromFile(captureFile)` to `startTrimActivity`. If not, I fall back to `data.getData()` when `data` is non-null, and to null otherwise, which leads to the existing error path. The existence check covers a camera that reports success without writing the file. In that case a returned URI, if there is one, is still used. Both the plain `Uri.fromFile` and the `FileProvider` URI given to the camera need to point at `captureFile`.

One thing that still needs a look is how `startTrimActivity` turns a `file:` URI into the path it passes as `EXTRA_VIDEO_PATH`. The trimmer should receive the recorded file's real path, and this is probably already handled for file URIs. I also leave `captureFile` set after a successful capture. A second capture replaces it, and a gallery pick clears it, so it cannot leak into the wrong branch.

The test should open the edit screen, choose the camera row in the content dialog, and take the started capture intent. It then resolves the file from the `EXTRA_OUTPUT` URI's last path segment inside the app's `invit-image` directory, copies a real video there, and delivers `RESULT_OK` with a null intent. It should assert that the next started activity is `TrimmerActivity`, with `EXTRA_VIDEO_PATH` equal to the recorded file's path. The existing gallery step after that confirms a pick still uses the returned URI and is not overridden by the earlier capture.